The theme code still imports Compose types through internal package aliases such as `g4` and `l4`, not from the real AndroidX Compose packages. Theme and component code should depend on the standard Material 3 and runtime packages directly. That keeps the code readable and lets it build against the regular Compose libraries.

At present Material3ThemeCompose takes its ColorScheme, MaterialTheme, darkColorScheme, lightColorScheme and Composable from com.valsafen.android.internal.g4 and com.valsafen.android.internal.l4. What those packages are is unclear. Code that uses them can't be read or compiled against the ordinary AndroidX Compose artifacts. The function body only uses those names, so I can point each import at androidx.compose.material3 or androidx.compose.runtime and leave the body alone. I could keep the aliases and add type mappings instead, but that keeps the opaque indirection the task is meant to remove.

This file is only one part of the migration. The other theme file, the renderer interface and the outlined button previews have to switch to androidx.compose.runtime and material3 in the same pass. So does anything else still importing from g4 or l4, which still needs a look. The module's build probably also needs the Material 3 and runtime dependencies declared. A test should render content inside the theme and check that it composes with the expected light or dark scheme.